The Quick login wiring in MainActivity takes a local copy of mQuickLoginGate before every null check and call. That adds noise without a clear purpose. I want these spots to read directly from the field, with the same behaviour, so they are easier to follow.

Right now onResume, requestPermissionsSuccess's tail and requestPermissionsFail each copy mQuickLoginGate into a local named gate. Each then null-checks the local and calls onHostActivityResumed or onPermissionReady on it. A local snapshot like this only matters if the field can be reassigned or cleared between the check and the call, by another thread. These are activity lifecycle and permission callbacks, so they probably all run on the main thread. I still want to confirm that nothing clears or replaces mQuickLoginGate from a background thread. If nothing does, checking the field directly is equivalent and clearer.

The same pattern appears in QuickAccount around loginGate, in QuickLoginGate around quickAccount, and in QuickGameRoleHelper's throwaway roleCreateTime local. I'm simplifying those together so the style stays consistent. Behaviour must not change. A test should pin down that onResume and both permission paths still reach the gate when it is set, and skip it safely when it is null.